Salesforce SOQL queries and REST resource paths are typed out inline in each presenter, including the event list query in the home screen. That makes them hard to find, review and keep consistent. They should live in one shared place, with the app behaving exactly as it does now.

Today `HomePresenter` builds its event list query as a multi-line string literal inside the worker `run()`. It selects Name, Event_ID__c, the dates, the image and geolocation fields and others from Hitachi_Event__c WHERE EventStatus__c = True, and passes the result to `query(...)`. The contacts, announcement, event and post-list presenters hold similar inline SOQL, and the event and post-list presenters also hold Document, chatter feed and push notification paths. I am moving every query into static constants on a new `SOQLQuery` holder in the data model package and every REST path into a matching `RestApi` holder. Each call site then references a named constant. I am not adding a query-builder helper, because this is only about moving text.

The home query takes no parameters, so its constant must not contain a %s. I simply assign it and do not call String.format on it. The parameterized queries keep their %s placeholders in the same order, so the existing format arguments still line up. The main risk is a character slipping when the concatenated literal is joined, such as a missing space between "End_Date__c," and "Days__c". A test should assert that each constant equals the exact text it replaces, and that the home screen still loads the same active events.